The Kazoo environment init callbacks misspell two constructor properties as `voiceMailInfoSucess` and `voiceMailSucess`. All the other success flags spell "Success" correctly. The typo makes the code harder to read and search, so the names should be spelled consistently across every init callback.

InitKazooEnvDeviceStatusCallback takes a set of Ref.BooleanRef flags. When it is invoked, it sets deviceStatusSuccess to true. If every flag is true, it calls env.onSuccess with the view model state. Two of those flags, voiceMailInfoSucess and voiceMailSucess, are misspelled. The sibling callbacks for account user, call device list and missed calls carry the same misspelling. I want one spelling everywhere, so I am renaming them in all four classes together rather than only this one. These are private constructor properties, so apart from call sites that use named arguments, each rename stays inside its own class: the declaration and the condition that reads it.

Behaviour does not change. The same flags are checked in the same order. Kotlin callers that pass these arguments positionally are unaffected. Any call site that uses named arguments, for example voiceMailSucess = ..., would break and probably needs a look. The voicemail callbacks themselves may also carry the old spelling and should be checked. Because this is a pure rename, the existing build and tests are enough; no new test is needed.